The order callback publishes its result through EventBus calls written in an unclear, cryptic form (`EventBus.c().c(...)`). Other event publishers across the project use the same form. Result posting should use the library's standard default-instance post API, so the code reads clearly and stays consistent.

In OrderPaiCallback, both the success branch and the "302" branch fill `roomManager.orderPaiResult` and then hand it to `EventBus.c().c(...)`. The success branch sets `success = true`. The "302" branch sets `success = false` and `recreate = true`. Those names say nothing about what they do. The intent is plainly to post the result to the default bus, which the standard API spells `getDefault().post(...)`. SearchWordsLoader already mixes the two forms as `getDefault().c(...)`, so the code is inconsistent as it stands.

I'll replace each call with `EventBus.getDefault().post(...)` and keep the same object and the same branch conditions, so the "else" branch still only shows the error toast. The same substitution is needed in every other publisher: the gift, admin-list, lxgb, bitmap loaders, the member dialogs, and so on. I'll grep for any remaining `.c(` calls on EventBus. A test should confirm that subscribers still receive `OrderPaiResultData` with the right `success` and `recreate` flags in both branches.